The timeline screen misbehaves after repeated use. Each time the error state is shown, another listener is attached, so one error can produce several snackbars. Tapping a page item can open the detail screen straight away with a stale result, before its permission update finishes, and older taps can open their items again later. When the fragment's view is destroyed and recreated, the old list stays reachable through the layout manager the fragment keeps. Each tap should open its item exactly once, and each error should show one snackbar.

The fragment keeps one `layoutManager` and hands it to `binding.recyclerView` each time the view is created. A layout manager probably holds a reference to the RecyclerView it is attached to. So after the view is destroyed, the fragment, through that field, keeps the old list and its view tree alive. I'd rather not rebuild the layout manager per view, because the fragment uses it elsewhere. Instead I'll watch `viewLifecycleOwner.lifecycle` and set the list's layout manager to null on `ON_DESTROY`, which detaches it.

`showErrorState` and the page click handler each call `observe(viewLifecycleOwner)` on a LiveData every time they run. Observers pile up, so `noPermissionSubtitle` can show one snackbar per earlier call. `onUpdateDone` has a worse problem. When a new observer is added while the owner is active, LiveData usually hands it the current value right away. That would open the item before `updateItemPermissions` has done anything, and earlier tap observers would reopen their own items later. So before each `observe` I'll call `removeObservers(viewLifecycleOwner)`. For `onUpdateDone` I'll also use a local `armed` flag that is set only after `observe` returns. This skips the replayed value. The observer removes itself before calling `openTimelineItem`, so each tap opens at most once. `removeObservers` drops every observer this owner has on that LiveData, so I still need to confirm nothing else in the fragment observes these two.

There are edge cases. With no slug, no update is requested and the observer just waits; the next tap replaces it. If `onUpdateDone` has never been set, nothing is replayed and the flag does no harm. Tests should check that two quick page taps open only the second item, once, after the update signal. They should check that calling `showErrorState` twice gives one snackbar per error. They should also check that recreating the view leaves the old RecyclerView with no layout manager.